The parameter naming the database schema is misspelled "shcema" across the DAO classes, their interfaces and the Converter. The misspelling makes the code harder to read and search. I want it spelled "schema" everywhere it appears as an identifier, with no change in behaviour.

In ChginfompDao.getChginfomp, the first parameter is called shcema and is appended straight into the SQL as the table qualifier before HOLA_APP_CFG_CHGINFOMP. The same misspelled name appears in ChgColmpDao, ChginstDao, ChginstfDao, FieldDao and IFieldDao, and all through Converter. There is no bug here, only a typo, but it makes grepping for "schema" miss these spots. Since Java parameter names do not affect callers, renaming the parameter and every use inside each method body keeps the change purely cosmetic.

Interfaces like IChginfompDao probably declare the same name, so they need a look too. I'm leaving the log message literals alone. Strings such as "shcema:" in Converter feed log output that someone may be parsing, and changing them would change runtime text. I only touch identifiers, so the test is simply that everything compiles and the generated SQL stays identical.